Reply ideas in a chat should open with one tap on a button next to the text field. Today the user has to open "More" first and then choose Ideas. The ideas need a direct button on the input bar, and the chat's feature tests should follow the new layout.

Today the ideas test types to Luna, then taps "More" and then "Ideas" to ask getResMsgTip for ideas on her last message. The chat screen is being rearranged. The action row above the input (BotActionRow with My Cards, Gifts and Call) moves into the function panel behind "More". The button after the text field stops being the voice/keyboard toggle and becomes an ideas button with the content description "Ideas". That button runs ChatInputActionCallback case 3, which hides the keyboard and opens the panel on the ideas, or goes back to the keyboard when they are already open.

So the ideas test should tap "Ideas" directly. If it still tapped "More" first, the function panel would open and the test would no longer follow the intended path. I also update the header comment so it describes the text field's ideas button. The rest of the test should still pin down the same behaviour. "Change it" asks again for the same message with a forced request, and tapping an idea sends it over the websocket.